On exit (message 17) the launcher should shut down the local caching proxy, and on message 20 it should consume exactly the purchases the game server has confirmed. Today both cases point at the older names, so the purchase flow does not line up end to end.

Right now the handler's case 17 calls `release()` on `launcher.proxy` before `finish()`. Case 20 passes `PurchaseCache.pendingPurchase` to `doConsume`. The purchase flow elsewhere is being split into two stages. `InventoryQueryListener` and `PurchaseFinishedListener` now fill `PurchaseCache.pendingPurchases`. `PluginLoadTask` has the server verify those off the main thread, and `verifyPurchases` then messages the launcher. `ConsumeFinishedListener2` clears `verifiedPurchases` once consumption finishes. Consuming the pending set here would skip the verified stage and leave the list that gets cleared afterwards out of step. So case 20 should hand over `verifiedPurchases`. For the proxy, I'm calling `shutdown()`, which probably is the stop method that `ProxyServer` exposes. I still need to check that it stops the server fully.

The null check on the proxy stays as it is. I also need to confirm that `doConsume` accepts a list, and that `verifyPurchases` is what sends message 20. A test should show that message 20 consumes the verified list, which is then empty afterwards, and that message 17 stops the proxy and finishes the activity.